The class that hosts one web view's plugins is called CoreInterface2. The "2" says nothing about its role, and it reads like a leftover second version next to the CoreInterface interface it implements. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

CoreInterface2 is an open class in the view.core package that implements CoreInterface and takes a CyriVia, a view id and WebViewEngineOptions. In this file, MatrixWebViewConfig builds an anonymous subclass of it and overrides onMessage, which turns a null id or null data into empty strings. The class itself is named like a version of the interface, not like its one implementation. I'm renaming it to CoreInterfaceImpl because that fits how the interface/implementation pairs in this codebase are already named, such as EncryptionImpl. Keeping the name but moving it to a sub-package would not fix the unclear name. The companion TAG comes from the class's simpleName, so log tags change along with the name.

Other places must change at the same time: the import and return type here, WebViewModel.coreInterface, CyriVia's lateinit coreInterface, and EncryptionImplTest, which constructs the class directly. I still need to search the project, including reflection and any proguard keep rules, for leftover uses of CoreInterface2. The existing tests should pass unchanged, apart from the name, which is enough to show that behaviour is the same.